PlayerController leaks players. Calling initAudio a second time drops the old AudioPlayer without releasing it. Calling initVideo again releases the old VideoPlayer only if it is still playing, so a paused or stopped one is left behind. onDestroy releases only the player picked by the last init call, even when both an audio and a video player exist. Every player the controller has created should be released when it is replaced and when the activity is destroyed.

Today the controller keeps one audioPlayer and one videoPlayer field, and the isPlayVideo flag records which init call came last. initAudio builds a new AudioPlayer and never destroys the old one. initVideo destroys the old VideoPlayer only when videoPlayer.isPlaying() is true, so a paused or finished instance is orphaned. onDestroy branches on isPlayVideo and destroys only one player. If an audio player was created and initVideo came later, the audio player is never destroyed.

The fix is to release by whether a player exists, not by its playback state or by the flag. In both init methods I destroy the existing instance whenever its field is non-null, before I create the replacement. In onDestroy I check each field for null on its own and destroy whichever players exist. I keep isPlayVideo for routing isPlaying, resume, pause and stop, because those should still reach only the active player. I also reword the two comments that claim all lifecycle calls follow the last init, since destroy no longer does.

Edge cases: onDestroy before any init must not throw, and the null checks cover that. Destroying a player that is already stopped depends on VideoPlayer.destroy and AudioPlayer.destroy being safe to call in that state, which I still need to check. A test should call initVideo, then initAudio, then onDestroy, and verify both players are destroyed. It should also call initVideo twice with the first player paused and confirm that player is destroyed.